When the login server answers with an HTTP error status such as 500 instead of a normal reply, the login screen does not report a problem. The user is left with the progress dialog and no answer. A login attempt that hits a failing server should end like any other failed login: the progress dialog goes away and the usual "wrong login" alert appears. A test should cover this.

The existing login test already checks that a parse error (`Ui.parseError(19)`) handed to `ThreadHandler` hides the progress dialog. It never covers a real HTTP error response. The request path probably treats only a successful connection with a readable body as an outcome. A non-2xx status seems to end up neither as success nor as a reported failure, so the handler never gets the message that dismisses the dialog. I still need to check how the request code reads the status before I decide exactly where the fix goes. The behaviour I want is that any error status counts as a failed request and produces the same `login_wrong` alert, rather than a new message type. This looks like a shared fault, because the forgot-password flow needs the same treatment, with `email_err` as its alert.

For the test I'll start a local `HttpServer` that answers every request with status 500 and point `BaseActivity.mDomain` at it. Before that I dismiss the dialogs already shown so that `Ui.alert()` reads the fresh one. Then I type a password, tap `loginTv`, wait up to 20000 ms for the `login_wrong` alert, and assert that the progress dialog is gone. The server is stopped in a finally block so that a failure does not leave it running.